The in-app web view handles http and https navigation badly. Every such link gets reloaded manually, which can break the WebView's normal history and redirect handling. Closing the screen also leaves the WebView alive, so its resources stay held after the activity is gone. Links should load normally, and the WebView should be released on close.

In the WebViewClient's shouldOverrideUrlLoading, any non-empty URL that starts with "http://" or "https://" goes to our own loadUrl, and the method returns true. That means we cancel the WebView's own navigation and start a fresh load. This works against the WebView's history and redirect handling, and it is unneeded, because returning false already lets the WebView load the URL itself. I'll have that branch set result to false. Other schemes still fall through to super.shouldOverrideUrlLoading as before. A test should check that an http(s) link returns false and that back navigation still works after following links.

In onDestroy we remove mWebView from its parent and null the field, but we never call destroy(), so the native WebView resources outlive the activity. After the removeView call I'll add mWebView.destroy(), before nulling the field, and update the comment. Destroying only after detaching is the usual order. I should check that nothing touches mWebView after this point, for example a pending callback.